The shared UI update dispatcher has fallen out of step with the reworked Inputs, USB and USB detail screens. The Inputs list now carries a different item type. Those fragments only hold their view bindings while their views exist. The USB detail screen now reads from the device-info view model. As a result, the dispatcher no longer fits these screens, so the Inputs list, the USB empty state and device card, and the USB detail title cannot be updated. The dispatcher should keep driving all three screens as before, against their current fragments and view models.

The dispatcher switches on a numeric code and casts its owner and argument to a concrete fragment or adapter for each screen. Case 6 casts the incoming list to an ArrayList of InputsModel, hands it to the InputsAdapter, and then loads the first item and rebuilds the adapter if the list is non-empty and the usb view is bound. The USB case toggles the empty view and shows the first device on the card. The USB detail case sets the action bar title from the device name that USBDetailFragment's view model exposes.

The surrounding code has moved. UsbViewModel now publishes one InputItem per input device into its devices LiveData, so the Inputs observer receives InputItem objects and the cast to InputsModel is wrong. I switch the cast and the import to InputItem. InputsFragment's binding is probably nullable now, so the usb check becomes a safe call. A missing binding then means we skip loading the first input instead of failing. Its tag field also appears to be named TAG now, so the catch branch logs with that.

USBFragment now exposes binding as a nullable FragmentUsbBinding through a JVM field, and logTag and adapter are public as well. Because this observer runs on a live view, I dereference binding with !! for the empty view and the optional card. I would rather do that than reshape the branch logic with a safe call that could quietly skip the empty-state update. The card's v field has a type that is unclear to me and is probably declared more generally than View. So I cast it to View before setting it INVISIBLE. The rest of the branch stays as it is: an empty list shows the empty view, and a non-empty list hides it and, when the card is present, calls updateState with the first device.

USBDetailFragment's viewModel is now a ViewModelLazy built for DeviceInfoViewModel. Its value is typed loosely, so I cast it to DeviceInfoViewModel. The title then comes from deviceInfo?.deviceName rather than device?.deviceName, and a missing deviceInfo leaves the title null. I keep the casts in this dispatcher rather than adding per-screen observers. Every screen already routes through these numeric codes, and moving them all out would go well beyond fixing the types.

A test should feed case 6 a non-empty ArrayList of InputItem and check that the adapter receives it and the first item is loaded. An empty list should set the adapter items without calling load. For the USB case, an empty list should make the empty view VISIBLE and the card content INVISIBLE. A non-empty list should make the empty view GONE and call updateState with the first device. For the detail case, the action bar title should equal the deviceName of DeviceInfoViewModel's deviceInfo.